In SwitchingFlowCollector's dispatch branches, several locals have cryptic one- or two-letter names (ic, m, b, tl). One value is also copied into a pointless alias before use. That makes the cursor-anchor forwarding, producer-channel sending and rewards wallet-update branches harder to read and review. I want descriptive names and no redundant alias. Behaviour must stay exactly as it is today.

Branch 4 casts target to CursorAnchorTracker and keeps its inputController in a local named ic. It then calls updateCursorAnchorInfo on that controller's inputMethodManager, passing the controller's view and the CursorAnchorInfo. Branch 7 casts target to a ProducerScope as m, copies value into b, and sends b or the NULL surrogate into the channel. Branch 12 casts value to a Pair named tl, then pulls the wallet list and wallet id out of it. Nothing is wrong at runtime. The names just say nothing, and b is an alias that adds nothing. I'll rename ic to controller, m to producer and tl to pair, and drop b so the send uses value directly. Inlining everything was an option, but branch 4 uses the controller twice and branch 12 reads the pair twice, so locals still earn their place there.

This is a pure rename. Every cast, the null-to-NULL substitution and the order of the calls stay the same, so no new edge cases appear. A non-Pair value in branch 12 still fails the cast, as its comment says. The same kind of cleanup fits elsewhere, such as the st loop variable in ModelCollector's state-flag loop. Existing tests should pass unchanged. It is worth one test that a null sent through branch 7 still arrives as NULL.